In BoxedSurfaceContent the local that holds the login button's corner shape is typed with the unclear name s1.f_2. It should use the readable Compose type RoundedCornerShape, like the other shape values in the codebase, so readers can tell what the value is.

Right now the code builds the corner shape with s1.g_2.b(4) and keeps it in a local typed as s1.f_2. That value is passed as the fifth argument to s1_2.d, next to the elevation and two places before this.shape. The name s1.f_2 tells a reader nothing. Other files are moving to the real Compose names: ShapeSet's small and medium, cardFormShape, and the shape in ContentPanelLambda are all typed as androidx.compose.foundation.shape.RoundedCornerShape. They all take a g_2.b value, so I'll use the same type here. I'll give the fully qualified name inline, the same way the ContentPanelLambda shape local does, instead of adding an import.

Only the declared type of the local changes. The call that makes the value, the argument order of s1_2.d, and the flag constants stay as they are. I still need to check that g_2.b's return type agrees with RoundedCornerShape and that the matching parameter of s1_2.d accepts it. If not, this won't compile. Since behavior does not change, I think a clean compile and the login button still drawing with 4-unit corners are enough to cover it.